When the units preference is switched to metric, Past Data shows weights that are about 2.2 times too large instead of kilograms. This happens both in the on-screen list and in the shared CSV export. A 1000 lb reading comes out as 2204 when it should read about 453 kg. Metric users need correct kilogram figures in both places, and a test should cover this.

PastDataActivity stores and reads weights in pounds. When `unitType` is false, meaning metric, it converts with a division by 0.45359237. That applies in two places: the per-scale value written to each CSV row, which also feeds `allScaleWeight`, and the compound assignment on `totalWeight` before `dvAdapter.addData`. Dividing pounds by the kg-per-pound factor produces a figure larger than the pound value. The conversion should multiply instead, so I am flipping both sites and updating the comment that cites 2204 to say 453. Both still narrow to int by truncation.

I am extending the existing export test rather than writing a new fixture. It already saves a 1500 lb total split as 1000 for Big Truck and 500 for Trailer One. The new part turns `pref_units_key` off, rebuilds the activity, picks the same date range, and checks the list's TotalWeight reads 680. It then shares and checks that the CSV row ends with 679, 453 and 226. The totals differ because the two paths work differently. The list converts the 1500 total once, giving 680. The CSV total is the sum of the per-scale values after each is truncated, so 453 plus 226 gives 679. Pinning both exact numbers guards both conversion sites.